The Get Started fragment in the device setup stores its section number under a constant named after daily goals, which is probably left over from copying another fragment. That name misleads anyone reading the setup screen. The constant should be named after this fragment, and the stored key should not change.

In GetStartedFragment, newInstance puts the section number into the arguments bundle under ARG_SECTION_DAILY_GOALS, whose value is "daily_goals_arguments". The value works, but the name refers to daily goals, and this screen is the Get Started step of device setup. Several device setup fragments seem to have copied the same constant, so the name says nothing about which screen the argument belongs to. I'll rename it to ARG_SECTION_GET_STARTED and update its one use in newInstance.

I'm keeping the string value "daily_goals_arguments" as it is. Something probably reads the section number back by that key, either in this fragment or in a host, so changing the value could silently break that lookup. That check still needs a look before anyone touches the value. Changing only the name carries no risk at runtime. The other device and settings fragments get the same treatment with their own screen-specific names. A test should confirm that newInstance still stores the section number under the unchanged key.